Local variable names across the dialog and fragment code are confusing and inconsistent. Widgets are called things like `visible`, `cb_visible` and `appName_visible` no matter what they hold. Locals such as `Version`, `BuildInfo` and `TO` are capitalised like types or constants. Log tags carry a stray numeral suffix. These names make the code harder to read and review. The variables should be renamed to clear, conventional lowerCamelCase names that describe what they hold. Behaviour must not change at all.

In DisclaimerDialog there are three odd local names. The checkbox whose button drawable gets set to the framework's holo dark check box is called `visible`. Inside the neutral-button listener the same checkbox is looked up again as `cb_visible`. The app name and version TextView is `appName_visible`, and its text comes from a local called `Version`. None of these widgets has anything to do with visibility, and a capitalised local reads like a class. I'll rename them to `disclaimerCheckbox`, `checkBox`, `appNameAndVersion` and `version`.

I'm keeping this to names only. The listener re-finds `R.id.disclaimer_checkbox` instead of reusing the outer reference. That duplication could be removed, but it is a structural change and I don't want it mixed into a rename. The hardcoded `2131624299` passed to `setNeutralButton` is unclear and deserves its own look. For the same reason I'm not touching it here.

The same naming problems appear in other classes, and I'll apply the same conventions to them. AboutDialog uses `visible` and `visible2`. ApprovedNetworkFragment and AddCountryFragment use `visible` for the help view, and ApprovedNetworkFragment also has `TAG_activity`. ContactDialog has `BuildInfo`. RoamingDialog has `mContext`, which looks like a field but is a local. Utils uses `TO` for the recipients array. SimCardDialog, DataDialog and AddCurrentMccMnc each declare `TAG1`, which I'll rename to `TAG` after checking that no other `TAG` clashes in each class. Every change is a local or private rename, so compiling is the main check. Existing UI tests should behave the same: the disclaimer checkbox still stores `roaming_guard_disclaimer_checked`, and the version text is still shown.